Passenger selection changes in the shuttle checkout never reach the screen state: the booking view model cannot apply a new passenger selection to the form or ticket state. Selection edits should update the current state and keep all its other fields.

Today the selection updater is a file-private class typed as a function from BaseState to BaseState. When the state is a TicketState or a FormState, it copies that state with selectedData replaced by the given CheckoutSelection, and it returns any other state unchanged. Because it is private to its file, the booking view model, which lives elsewhere, cannot pass it to updateState. The state hierarchy is also moving from BaseState to CheckoutState, where the ticket variant becomes CheckOutState. That name is unclear because it sits so close to the sealed type's own name. So the updater has to drop private and retype its signature and its is-checks against CheckoutState.

I keep it as a named function object instead of an inline lambda in the view model. That way the copy logic stays in one place and can be tested on its own. The nested when stays as it is. Other code that casts or emits BaseState variants (SubmitBooking, the stops loader, LoadPassengers, the session check) moves to CheckoutState in step, and any remaining references probably still need a look. A test should check that FormState and CheckOutState get the new selectedData while every other field is kept. It should also check that OnBoardingState, TryAgainState and PurchaseConfirmationState come back unchanged.